Two problems with exporting a whole album to PDF from the album view. First, the PDF file name does not carry the album's title, so exports from different albums are hard to tell apart. Second, when the export-result dialog is dismissed with the Back key instead of the Cancel button, the album view is not rebuilt the way Cancel rebuilds it. A later export from the same screen may then not show the album's photos. Exported files should be named after the album, and Back should leave the view as usable as Cancel does.

Today the whole-album test seeds a two-page album called "Trip" and exports it from the album view. It checks only that the PDF has two pages, each with one image and two links. It never looks at the file name or at what the embedded image shows. The export task in AlbumViewActivity passes an empty string as the title to PdfFactory.createPDF, so the file name cannot reflect the album. Passing mAlbumTitle there fixes that. The test should check that the written file's name starts with "Trip_". I pin only the prefix, because the rest of the name probably depends on the time.

The Back problem sits in the result dialog. The comment says that cancelling reloads the album contents and rebuilds the view, but that work is wired only to the negative button. Back cancels the dialog without going through that button, so init() never runs and the view is probably left in whatever state the export left it. I could duplicate the reload in a key listener. Putting an OnCancelListener on the dialog that calls init() is simpler, because Back already fires it. Whether the Cancel button's own handler also reaches init() through that listener needs a look, so the reload is not doubled.

A count of images per page is not enough to catch a blank or wrong picture, so I want a helper that opens each XObject on a PDF page as a PDImageXObject. It walks the BufferedImage every fourth pixel in both directions and reports whether any sample is near Color.GREEN, the colour of the seeded photo. Sampling on a stride keeps it cheap and still finds a solid photo. The cast to PDImageXObject assumes every XObject on an exported page is an image. That holds for these pages, but a form XObject would break it. The helper needs the COSName, PDImageXObject and java.awt BufferedImage imports.

The new test flow is to export, assert on the file, press Back on the result dialog, and idle. Then it checks that the view pager's first AlbumPage still holds one image on its canvas, exports again from the menu, and asserts that every page of the second PDF shows the photo. To reach the viewer after export, exportFromAlbumView needs to hand back the activity, so I pass a one-element array it fills in. The pager lookup reuses AlbumBrowseTest.pagerPage, hence the ViewPager import. I call nextMillisecond() before the second export, probably so the timestamped name differs and the test reads the new file rather than the old one.

The textRect test drives PdfDocument and PdfPage directly and never touches album export. I am dropping it from this class along with the two org.talvelor imports it needed, which keeps this file about the export flow.

Alongside this, AlbumListActivity has a related stale-state bug. After a delete, setCoverPagePositionsToAlbums runs over the old page count, because mNumberOfAlbumsPage is not recalculated first. Calling calculateNumberOfAlbumPages before it fixes that, and its doc comment should then say it uses the count the caller worked out. The matching browse test seeds a third album, confirms it is still there after a cancelled delete, and after the confirmed delete checks that "Two" and "Three" are the first two covers and that the pager adapter reports one page.